In the share-button lambda, three call sites use helper members whose names give no clue what they do. The tint is taken from `r_2.c`. The share label's letter spacing comes from `lf.e.r(1.2)`, and that call appears in two of the kind branches. Anyone reading the button has to look up each helper to learn that the tint is white and that the value is a letter spacing. Rename these uses so the reader can see the meaning at the call site. The button must look and behave exactly as it does now.

`ShareAndPremiumLambda` picks one of its bodies by `kind`. One branch draws an icon at 56 with `r_2.c` as its tint. Two branches build the share row: a `Material3Text` whose letter-spacing argument is `lf.e.r(1.2)`, then an 8 spacer, then the `ic_share` icon at 20. The trouble is readability only. `r_2` is a typealias over the color companion values, and `.c` gives no hint that it is white. `lf.e` is a shared static holder, and `.r`, `.s`, `.j`, `.d` and `.c` all have to be looked up.

The rest of the project is moving to descriptive names. `r_2` now aliases `d3.ColorValues`, and `lf`'s holder is now `MergedLibraryStatics`. So in this file I switch the tint to `r_2.white` and both letter-spacing calls to `MergedLibraryStatics.letterSpacing(1.2)`, and I import `lf.MergedLibraryStatics`. Other files call `ColorValues` directly. Here I keep going through the `r_2` alias so the file stays consistent with the rest of the lambda, which still uses short names like `d5_2` and `c_2`. I am not renaming those in this pass, because each rename has to be checked against its real meaning first. Both share-label branches must change together. If only one changes, the call sites diverge, and the old name breaks the build once it is gone.

The renamed members have to return the same values as `c` and `r` did. If `white` resolved to a different color, or `letterSpacing` used a different unit than `r`, the button would change its look without any error. The composer flags (3504, 12582912, 130942) and the `shouldExecute` guard stay untouched. A compile check plus a screenshot or UI test of the share button should confirm that the icon tint is white and the label spacing is 1.2 in both branches. I still need to search for any other `lf.e` or `r_2.c` users elsewhere in the project.